In the global chat record search results, a row whose member details load late still shows that member's real name and styled nickname in full, even when the list should hide names for privacy. The late-loaded name and nickname should be masked the same way.

Right now, when a member's details arrive for a row and the holder's itemView tag still matches the item, the row gets mMember.name as-is, and setLiangStyle gets SpanVo.obtain(mMember) with its nickName unchanged. So even with the adapter's isProtect flag set, this refresh writes the real name over the row. Other parts of the list probably mask correctly already. The refresh has to respect the flag as well. I mask both values with toProtect(isProtect): the plain name, and the nickName on the SpanVo before it reaches setLiangStyle. A masked name in the text next to a raw styled nickname would still expose the member.

I change the SpanVo in place with apply, right after obtain. That assumes obtain returns an object only this row uses, which I still need to check, because if it is pooled the masked nickname could show up in other rows. The avatar and pendant stay as they are. A failure is still caught by runCatching, and cancellation is still not logged. A test should confirm that with isProtect on, both the text and the styled nickname come out masked, and with it off, both show unchanged.